Channel search results show only each channel's logo, with no name. When a logo is missing or a placeholder, users can't tell which channel matched. Each channel row should show the channel's name under its artwork, so search results and lists are readable.

ChannelViewHolder's bind loads the channel logo with Glide into the image view, falling back to the night placeholder on error or a null URL. It then sets the availability icon, and every branch sets that icon's visibility. Nothing in the row ever shows channel.name. A row whose logo fails to load is just a placeholder, and a search for "news" gives the user no visible match to "News 24 HD". I'll look up the channel_name TextView in the item layout and set its text on every bind. Because it is set on every bind, a recycled row can't keep a stale name. The layout probably needs that view added if it isn't there yet.

A test should search a channel's name and expect that name to appear as text in the results page. Separately, SearchFragment should cancel any running search, so a slow earlier query's results can't overwrite a newer query's.